DigitalWalletManager's injection factory still asks for a SettingsUtility provider in its first slot, the one named preferencesProvider. The manager's field for that slot is being moved to the analytics helper, MixpanelHelper in the utilities package, and its members injector is being updated to match. The factory needs to accept and pass the same type in that position. Otherwise the dependency graph won't line up with what the manager and its injector expect, and the build will fail.

Today DigitalWalletManager_Factory imports SettingsUtility and uses it as the type of its first provider, preferencesProvider. That type appears three times: in the private field, in the constructor parameter, and in the static create method, which takes the same arguments in the same order. The members injector for DigitalWalletManager is changing its preferencesProvider and injectPreferences to take MixpanelHelper from the utilities package, and it assigns that into instance.settingsUtility. If the factory keeps SettingsUtility while the injector expects MixpanelHelper, whatever the factory passes through will not type-check. So the fix is to switch the import and all three declarations to MixpanelHelper.

I'm deliberately keeping the names preferencesProvider and settingsUtility. The comment above the provider fields already warns that field names follow the injector methods rather than the types, and renaming them would ripple into callers for no gain. I also have to be careful about the import. There is a MixpanelHelper in common.utils as well, and other injectors use that one. This factory must use the utilities one to match the members injector. The rest of the factory, including the other providers and the body of get(), probably needs no change. I still need to check that get() hands preferencesProvider.get() to injectPreferences and that the component binding supplies the utilities MixpanelHelper. A test should build the factory from a stub MixpanelHelper provider and confirm that get() puts that instance into settingsUtility.